The data-binding classes, IncludeBrandAllowInputBinding and the others like it, expose their static factories under nonstandard names: bindWithComponent, inflateWithComponent, inflateWithParent and inflateWithParentAndComponent. Code written against the usual data-binding API calls bind and inflate overloads, such as inflate(inflater, parent, attachToParent). That call does not compile against these classes, so callers must learn a different vocabulary for each binding. The factories should match the conventional overload set, with bind(view), bind(view, component), inflate(inflater), inflate(inflater, component), inflate(inflater, parent, attach) and inflate(inflater, parent, attach, component). Behaviour and deprecation markers stay as they are.

Each binding class currently has six static factories. Only bind(View) and inflate(LayoutInflater) carry the standard names. The other four have suffixed names. bindWithComponent calls ViewDataBinding.bind with the layout id. inflateWithComponent and inflateWithParentAndComponent call ViewDataBinding.inflateInternal. inflateWithParent delegates with DataBindingUtil.getDefaultComponent(). The bodies are fine. The problem is only the naming, because callers expecting the standard overloads cannot find them.

I will rename the four suffixed methods to bind and inflate overloads and keep every parameter list, body, @Deprecated and @NonNull annotation unchanged. The two-argument bind and inflate variants and the four-argument inflate stay deprecated. The three-argument inflate stays non-deprecated. The internal delegations then become overload calls: bind(view, DataBindingUtil.getDefaultComponent()), inflate(layoutInflater, DataBindingUtil.getDefaultComponent()) and inflate(layoutInflater, viewGroup, z, DataBindingUtil.getDefaultComponent()).

I want to be sure overload resolution picks the intended target. The parameter counts or types differ in every case. inflate(LayoutInflater, Object) and inflate(LayoutInflater) differ by arity. inflate with (ViewGroup, boolean) and with (ViewGroup, boolean, Object) also differ by arity. A caller passing a literal null as the component still resolves without ambiguity because arity decides. I considered keeping the old names as thin forwarding aliases, but that would double the surface of already-deprecated methods. I would rather the names be consistent.

The same rename applies to every generated binding class, including FragmentV2RankBinding, MeIconLayoutBinding, LayoutLotteryStateBinding and ItemGoodsCampaignV2Binding. Callers of the old names, such as inflateWithParent from fragments or adapters, probably exist and still need a look. Each one must move to the matching inflate or bind overload or the build breaks.

A test should inflate each binding through inflate(inflater, parent, false) and through bind(view). It should assert that the returned binding is non-null and that its root is the expected view. It should also check that the component-taking overloads still reach ViewDataBinding with the right layout id.